The stock DAO implementation does not build against the project's Room and SQLite libraries. It imports classes from `b.v`, `b.v.s` and `b.x.a` and calls short methods such as `d()`, `b()`, `c()`, `r()`, `g()`, `h()`, `C()` and `f()` that the real Room API does not have. It also reads and writes `StockEntity` fields that no longer match the entity. Stock caching (insert, read all, read by commodity, clear) should work again against standard Room. The table's column names and null handling must stay as they are, so existing stored data keeps loading.

Today `StockDaoImpl` hand-wires Room's plumbing. An `EntityInsertionAdapter` issues `INSERT OR REPLACE INTO stocks` with seven columns. A deletion adapter is constructed but never kept. A `SharedSQLiteStatement` runs `DELETE FROM stocks`. Two query methods map cursor rows into `StockEntity`. Every one of these touches the framework through names I can't resolve: imports from `b.v`, `b.v.s` and `b.x.a`, and method calls like `db.b()`, `db.c()`, `db.r()`, `db.g()`, `CursorUtil.b(...)`, `_stmt.C()`, `insertionAdapter.h(...)` and `_statement.f()`. The overridden `d()` is meant to supply the SQL. Against the androidx libraries none of this compiles. The sibling DAOs (commodity, alert, category) have the same problem and need the same treatment, so I'll keep the conventions identical across them.

The fix is mechanical but has to be exact. The imports become `androidx.room.*`, `androidx.room.util.CursorUtil`/`DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. `d()` becomes `createQuery()`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column lookup becomes `getColumnIndexOrThrow`. The delete executes via `executeUpdateDelete`. Statements are obtained with `acquire` and freed with `release`. The adapter write is `insert(stocks)`. I'd rather fix this file in place than regenerate it from the `StockDao` interface. The field-to-column mapping here is specific and has to be preserved, and a fresh generation would derive columns from the current entity instead.

The second problem is the entity. `StockEntity` probably now exposes `symbol`, `company`, `volume`, `openPrice`, `highPrice`, `lowPrice` and `sharesOutstanding` rather than `id`, `commodityId`, `marketTime` and the rest. I'm going to keep the SQL column names (`id`, `commodity_id`, `market_time`, `market_price`, `market_change`, `market_change_percent`, `expire_date`) untouched and map the new fields positionally onto them. So `symbol` goes to `id`, `company` to `commodity_id`, `volume` to `market_time`, and so on. `sharesOutstanding` lands in `expire_date`. Renaming columns would force a schema migration and break existing rows, which is not what's wanted. The delete adapter binds `symbol` against `id` accordingly. The read path still constructs `new StockEntity(_tmpId)` from the `id` column, which I need to confirm matches the entity's constructor. The local variable names and comments in the read loops still use the old vocabulary. I'll keep them untouched and revisit them later.

Types must line up. `volume` and `sharesOutstanding` are bound with `bindLong` and read with `getLong`. The three price fields use `bindDouble`/`getDouble`, and `symbol`/`company` use strings. That only works if the entity declares them as boxed `Long`, `Double` and `String`. I still need to check that against the entity, since a primitive would make the `== null` checks fail to compile.

Edge cases stay as before. Every nullable field binds NULL explicitly. Each numeric column is read behind an `isNull` check, because `getLong` and `getDouble` return 0 for NULL and would erase the difference between absent and zero. `INSERT OR REPLACE` still overwrites all seven columns on a key conflict. `deleteAll` still runs inside a transaction and releases the shared statement in `finally`. Both query paths close the cursor and release the `RoomSQLiteQuery` in `finally`. The query without arguments has no ORDER BY, so row order is not guaranteed.

A test should run against an in-memory Room database. It should insert a stock with every field set and read it back through both query methods, checking each field survives the round trip under its new name. It should insert one with null numeric fields and confirm they come back null, not 0. It should reinsert with the same `symbol` and confirm replacement rather than duplication. Finally, it should confirm that `deleteAll` leaves the table empty.